Item type checks across the configurator compare getType() to bare integers like 1 and 2. A comment has to explain that 1 means option class. This is easy to misread and easy to get wrong. The checks should read by meaning rather than magic numbers, and behavior should stay the same.

In ModelExpansion, when handling an item, I look up the parent with state.getModel().getParentObject. If the parent's getType() equals 1, I cast it to IOptionClassBean and check getIsSingleSelect and getSelectedChildren. Only the comment says that 1 means option class. The same literal checks appear in WalkModel, ModelBean, SetStandardPicks, PriceAndAvailabilityWalk, ModelMaker and BomPickHandler. In WalkModel the type codes are listed as 0 model, 1 option class, 2 option item, 3 subassembly. The fix is to compare against the named type constants on IPresItemBean and import that interface wherever it is used.

I could add a local constant in each class, but that would leave the codes scattered, so the shared interface is the better home. The constants must keep exactly the values 0 to 3, or the casts to IOptionClassBean would break. Other callers probably still need a look. A test should confirm that single-select option-class handling behaves the same as before.